Presenters pass bare numbers such as 4, 5, 10 or 14 to doInBackground as loader IDs. Nothing says what each number means. Nothing shows that two calls deliberately share an ID, and nothing stops an accidental clash. Loader IDs should be named and kept in one place, so collisions are visible and reuse is intentional.

In InfoPresenter, loadDevices calls doInBackground(4) to fetch the user's devices. DevicesPresenter, DevicesSettingsPresenter and TemperatureUnitDetailsPresenter use the same literal 4 for the same fetch. Other presenters pick their own numbers: 10 for setting a new password, 14 for delete, 16 for push settings, 17 for rename, 24 for loading schedules, and index + 15 for border values. Sharing 4 for the device load looks intentional, but only because every copy happens to match. A newcomer picking an ID could collide with one of these by accident.

I plan to define named constants in the app package, with LOADER_ID_DEVICES for the device load, and import them wherever they are used. Here that means only replacing 4 in loadDevices and adding the import. The numeric values should stay exactly as they are, so loader behaviour does not change. The border-value offset needs care, because index + 15 makes a range of IDs and that range must not reach the other constants. A test could check that the named IDs are all distinct.